The internal settings click listener in the debug overlay talks to the support fragment manager through short, unclear names such as `ab` and a chain of `a()` calls. That makes it hard to read or check. It should use the standard `FragmentManager` API names, with the same toggle behaviour.

Right now `InternalSettingsClickListener` holds the overlay and a fragment manager typed as `ab`. On click, it first asks `overlay.popIfTopTagMatches(fragmentManager, "internal_settings")`. If that returns false, it calls `a()`, then `a(R.id.main_container, new IorgInternalSettingsFragment(), "internal_settings")`, then `a("internal_settings")`, then a final `a()`. Reading by position, that chain is begin a transaction, add the fragment, push it onto the back stack under that name, and commit. I want to spell it as `beginTransaction().add(...).addToBackStack("internal_settings").commit()`. I'll keep a plain `commit()` rather than the state-loss variant, because nothing here suggests a different commit mode was intended.

The field, constructor and import switch to `android.support.v4.app.FragmentManager`. The same switch applies wherever this listener is built and in the sibling `WebAppActionClickListener`. `DogfoodOverlay.popIfTopTagMatches` probably needs its parameter type changed too, which still needs a look. The comment still holds: the back stack name must equal the tag checked on pop. A test should pin the toggle. The first click adds the fragment in `main_container` with back stack name "internal_settings". A second click pops it instead of adding a duplicate.